The dialog and screen code has local variables and fields whose names describe something else. This looks like leftover copy-paste. In RateDialog, the button drawable is called redDrawable even though the second button is grey. The title string is called close, and the description label is called lockedLabel and built from categoryLock, even though the dialog asks the user to rate. Similar misnames turn up in the category-locked dialog, the UI renderer, the world page and the headphone screen. The names should match what each thing actually is, so readers are not misled when changing these layouts. Behaviour must stay exactly as it is.

RateDialog builds two button backgrounds from the shared Assets.whiteBackgroundSprite. The colour comes from setColor on each Image: #D91304 for the first and #999999 for the second. Their drawables are named redDrawable and redDrawable2, which reads oddly for a grey button and hints that the sprite itself is red. The title text from the "rate" key is stored in a variable called close, and the body text from "rate_desc" is held in categoryLock and shown by lockedLabel. These names probably came over from CategoryLockedDialog, which uses the same layout. Nothing here is functionally wrong, but anyone adjusting this dialog is pointed at the wrong concepts.

My plan is pure renaming: buttonDrawable and buttonDrawable2 for the drawables, title for the title string, and rateDescription and descriptionLabel for the body text. I want to keep the code's structure as it is. Each button here builds its own SpriteDrawable, while CategoryLockedDialog reuses one drawable for both buttons. Folding the two into one would be tidier, but that goes beyond a rename, so I leave it alone. The same goes for the shared-font side effect: setScale on Assets.now23 still changes the scale for every label that uses that font. The comments already say so, and keeping the scope to names avoids any visual change.

The same cleanup belongs in the sibling files. In CategoryLockedDialog, redDrawable becomes buttonDrawable, buttonNameNo becomes unlockButtonName, close becomes title, and playButtonImage becomes lockImage, since it shows Assets.lockSprite. In UIRenderer, the shaderLabel field, which is a plain Label showing tutorial text, becomes tutorialLabel. Its uses in setup and in tapped() must change with it. In World1Page, the lock-branch playImage becomes lockImage. In UseHeadphoneScreen, numberText becomes headphonesLabel. I have to update every reference, including the uses in glyphLayout.setText and the position maths, or the build breaks. I also need to check that no new name shadows an existing field, particularly title inside a Dialog subclass.

There is no behaviour to test beyond what the compiler already checks. A quick visual check of both dialogs, the tutorial fade on tap, the locked world button and the headphone screen is enough to confirm that positions, colours and text are unchanged.